The countdown timer in the two-four advert grid keeps running after the grid gets a fresh adapter on rebind. Discarded adapters pile up live timers that keep ticking and posting updates to views they no longer own. Each discarded adapter's timer should stop.

Today TwoFourItemAdapter owns an mTimer that drives the countdown. It shows or hides linear_time depending on the remaining time, and posts through a Handler. Nothing in the adapter ever cancels that timer. Each bind of a floor row gives its grid a new adapter, and the old one is simply dropped. That leaves the old adapter's timer still scheduled. It probably keeps the adapter, and through it the context and views, reachable. It also keeps firing messages at views that now belong to someone else.

An adapter detached from its grid is discarded for good, so detachment is the right moment to stop its timer. I will override onDetachedFromRecyclerView, call super, then cancel mTimer. That keeps the cleanup inside the adapter and avoids relying on each caller to remember it. Whether a message already posted to the Handler can still land after cancel needs a look. A test should confirm that swapping the grid's adapter cancels the previous timer while the new adapter's countdown still runs.